Several functions store a result in a local variable only to return it on the next line. In DateUtil, displayDate exists just to be returned. Static analysis flags this as an unnecessary variable, and it adds noise. The goal is to return the value directly, keeping behaviour unchanged.

In DateUtil, the method computing the "updated" label assigns the result of a long if/else expression to displayDate and then returns it. It first checks whether dateFrom and dateTo fall on the same year, month and day, and an else branch formats account_activity_updated_date with dayDisplay and hourDisplay. The variable adds nothing. Since Kotlin's if is an expression, I can return it directly. That is the smallest edit. Converting the whole method to an expression body would mean rewriting the statements before the if, such as the yesterday calendar, so I'm not doing that.

The same pattern appears elsewhere: the px/scaledDensity conversion in MappingManager, toJsonString, which then no longer needs its @Suppress("UnnecessaryVariable") annotation, the Braze immersive message getter, the ViewPager2 smooth offset, and the color builders. I'm cleaning those up at the same time. No behaviour changes, so the existing date-formatting tests, if there are any, should pass unchanged. A quick check that each branch's string is still produced is enough.